Choosing the "app shortcut" launch action on a widget button does not work as it should. The user picks an app, but is never asked which of that app's shortcuts to use, so no real shortcut gets saved as the launch target. After the user picks an app, they should see a list of that app's shortcuts by their short labels, and the chosen one should be stored as the button's launch action. If the app has no shortcuts, or they cannot be read, the user should see the message "该应用没有快捷方式" and the current setting should stay as it is.

Right now `onThirdOptionClick` opens `AppListActivity` and passes the result straight to `ActivityResultDispatcher(0, new AbsCommLaunchFeature$1(feature))`. That handler probably builds the `appShortcut://pkg/id` value from both the package and a `shortcutId` extra. `AppListActivity` is a general app picker, though, and it probably only returns `pkg`. The test helper only got the expected shortcut value by adding `shortcutId` to every fake result. In real use, nothing ever picks a shortcut.

I don't want the picker to know about shortcuts, because the plain "app" option shares it. So I'll add a step between the picker's result and the existing handler. When the result code is -1, I call a new `pickShortcut`. It asks `LauncherApps.getShortcuts` for the chosen package's dynamic, pinned and manifest shortcuts, using `Process.myUserHandle()`. It then shows an `AlertDialog` that lists their short labels under the `R.string.f2_launch_shortcut` title. That string resource still needs to be added if it doesn't exist. When the user picks an item, I put that shortcut's id into the same result intent and pass it to a new `ActivityResultDispatcher` that wraps the unchanged `AbsCommLaunchFeature$1`. This way the URI format stays in one place. A cancelled picker does nothing.

Edge cases: `getShortcuts` can throw when this app is not allowed to query shortcuts, which probably happens when it is not the default launcher. It can also return null or an empty list. I treat all of these as "no shortcuts", show the toast, and return without changing the setting.

The test should stop adding `shortcutId` in its shared `back` helper. It should register a dynamic shortcut "s" for the test app's own package through the `LauncherApps` shadow. Then it should pick that package, click the first list item, and expect `appShortcut://<pkg>/s`. It should also pick a package with no shortcuts and check that the toast appears and `launch` keeps its previous value. Because this adds a case, the indexes for the later options shift.